The virtual disk assignment panel always resets its partition selection to the first entry when it is refreshed. That loses the user's current choice and rebuilds the VIOS table for the wrong partition. The panel should keep the partition the user had selected. It should also not fail when the partition list has never been filled.

At the end of this refresh routine, the code calls setPartitions with the title of m_vdPartitions[0] whenever the array is non-empty. The comment notes that this call also builds the VIOS table and sets its visibility. Because it always passes the first entry, whatever index m_iPartitions held is thrown away, and the table is rebuilt for partition zero. The field m_vdPartitions also starts out null, so the length check would throw if this path runs before the array is filled. I plan to initialize the field to an empty array and use m_iPartitions as the index, keeping the call in place so the VIOS table is still rebuilt.

One edge case is m_iPartitions pointing past the end of the array when the list is rebuilt with fewer entries. I still need to check where m_iPartitions is reset, probably inside setPartitions or where the list is populated. A test should confirm that a non-first selection survives a refresh, and that an unpopulated panel refreshes without error.